Adding a note (text annotation) to a page doesn't work. The note class can fail as soon as it is first used. Even where it gets that far, the annotation dictionary it writes has empty keys and values where the PDF names belong: the subtype, contents, icon name, border and open entries. Viewers then cannot recognise or display the note. Notes should load without error and produce a proper text annotation, with the chosen icon, its contents, border and open state, so they show up in ordinary PDF readers.

Two things are wrong in Note right now. First, the static field tagTypeMessage is built from prepare(""), and prepare tests c.length < 2 and then writes c[0]. For an empty string the array has length 0, so that index is out of bounds. Because this happens in a static initializer, the class itself probably fails to initialise the first time anything touches it. Second, every PDF name the class writes is an empty byte array. That covers subtypeName, textName, contentsName, iconName, the six icon names, borderName and openName, so the output dictionary is meaningless.

For the guard, I'm changing the condition to c.length == 1. That keeps the existing single-character behaviour, which XORs the one char with 11. It also lets empty and longer strings pass through untouched. I'd rather narrow the condition than special-case the empty literal at the call site, because prepare is a general helper and the same shape exists elsewhere. SimpleType1Font's toXorChars has the identical < 2 test and gets the same fix. For the names I'm filling in the standard PDF spellings: Subtype, Text, Contents, Name, Comment, Help, Insert, Key, NewParagraph, Paragraph, Border and Open. Any code that writes these arrays then produces valid keys and values. ResourceReference and ValueReference have the same empty-name problem and get their real names in the same sweep; SimpleType1Font gets only its subtype and Differences names, and its other name arrays stay empty.

A test should confirm that Note can be constructed at all, and that a page containing one writes /Subtype /Text, a /Contents entry and a /Name with the chosen icon. It should also cover /Border and /Open, and check prepare on empty, single-character and multi-character input.